In the available-QR-code parser, the loop over each order's "order_info" array uses numbered leftovers for its locals: tempObject2 and gson2. These names say nothing about what they hold and slow down anyone reading or changing the parsing code. The wanted outcome is descriptive names, with parsing behaviour left exactly as it is.

Inside the loop over skiersJsonArray, each element comes from optJSONObject(k) into tempObject2. A fresh gson2 is created to map its text into a QRCodeParamsEntity, which is converted with the order number and appended to dbList. The suffixes probably just avoid clashing with other locals. They hide the fact that each element is one skier's entry. I'll rename them skierObject and gson, which reads better and matches the skierObject naming I'm giving the same pattern in OrderDetailParser.

I should check that no other local named gson or skierObject is in scope at this point, or the rename won't compile. I'm not moving the Gson construction out of the loop, nor guarding against a null element from optJSONObject. Either would change behaviour, and this is meant as a pure rename. A test only needs to confirm that a sample response still yields the same dbList entries as before.